The target landing content lambda, which draws the header title text and the help-section icon on the Premier League target screen, does not build against the Compose and Kotlin libraries this project actually links. It calls the text, size, composer, CompositionLocal and Unit members by names those libraries do not expose here, such as TextCalls.text, SizeCalls.size, Modifier.Companion, shouldExecute, skipToGroupEnd, consume and Unit.INSTANCE. Until it compiles, the screen cannot ship. The title and icon should still look and recompose exactly as they are meant to, and the same alignment is being done across the other Compose-using files.

This lambda has two branches. The first reads the title from `state.targetLandingDetails` and its header, falling back to an empty string. It draws the title with the typography's title style and the text color from the theme's local colors. The second builds a modifier sized to `ComposeTextUtils.scaledDp(24, …)` and passes the help-section icon URL, or an empty string, to `TextComponent2.remoteImage`. Both branches guard their drawing on the changed flags: they run when `(changed & 3) != 2`, or when forced, and otherwise skip the group.

The logic is fine, but every library call uses a name that the linked Compose runtime, material3, foundation, ui and Kotlin stdlib do not provide. The comments in the file already talk about `T` and `W`, which are the member names the composer implementation really has. The fix is to refer to what actually exists. The text composable is `se.b`. The size modifier is `q2.r`. The modifier companion is `q.b` and the modifier type is `t`. The text style type is `b1` and the composition-local type is `q1`. Reading a local goes through `k`, and Unit's singleton is `Unit.a`. Why these names look the way they do is unclear, but they are the symbols on the classpath, and the other files being moved in the same pass use the same ones.

The composer needs care. `T` and `W` are members of the implementation class, not the `Composer` interface. So I cast to `ComposerImpl` from `androidx.compose.runtime` rather than leaving a cast to `Composer` that only looks like it does something. `T` also takes its arguments in the opposite order to the old call: the force bit `changed & 1` comes first, then the boolean `(changed & 3) != 2`. If I swap them by mistake it either fails to compile or, worse, mixes up skip and force. So I have to get that order exactly right in both branches.

I could add small wrapper functions with the readable names and keep the call sites as they are. But that would add a second layer that every other migrated file would also need. The neighbouring files call the real symbols directly, so I do the same. I keep the long positional argument lists unchanged, including the 65530 and 4090 default masks, because the parameter positions in `se.b` and `remoteImage` match what the old calls used.

Edge cases stay as they are. A null details object, header or help section still gives an empty string, not a crash. The theme color is still looked up with the same changed value of 6. The imports should keep only what is used. `Composer` stays, because the arguments are still cast to it before the narrowing cast. The old `SizeCalls`, `TextCalls`, `TextStyle`, `Modifier` and `CompositionLocal` imports go. Other lambdas in this feature that call the same APIs probably need the same treatment, and that still needs a look.

A test should first prove the module compiles. Then a Compose UI test on the target landing screen should check three things. The title renders with the theme text color, or as empty text when the header is missing. The icon node measures 24 scaled dp. On a recomposition where the changed bits are 2, the branch body is skipped and nothing is emitted again, which checks the argument order given to `T`.